The click listener that drives the seat-selection step still targets an old seating-map fragment. It casts its owner to that fragment and reads and writes that fragment's public fields. The screen it now belongs to is the Kotlin seat recommendation fragment, so tapping the continue or remove controls there no longer works against the right object. Both click paths should work on that fragment. The first path clears pending removal and assigns seats. The second path shows loading and opens the seating map, carrying over the flow type, the passengers' ancillaries and the total price.

Right now the listener branches on a type value. For type 1 it casts `owner` to `BookingSeatingMapFragment`, sets its `pendingRemoval` field to false, and hands the current booking and flow type to `SeatAssignmentHelper`. Any other value besides 0 or 1 throws. For type 0 it casts to the same class and calls `setLoading(true)` on it. It then reads the public `ancillaries` and `totalAmount` fields, builds a `SeatingMapFragment` with a bundle holding the flow type, assigns those two fields directly, and opens it with `AppUtils.openFragment(fragment, null, 1)`. The owner is now `SeatRecommendationFragment`, so those casts and field accesses point at the wrong class.

`SeatRecommendationFragment` keeps the equivalent state as Kotlin properties: `totalPrice`, `passengers` and `pendingRemoval`. They are private today, so I'll make those three public `var`s and leave `hasPromo` private. From Java they then come out as `getTotalPrice()`/`setTotalPrice`, `getPassengers()` and `setPendingRemoval`. I'd rather do that than add purpose-built methods to the fragment, because the listener only moves values around. `passengers` is nullable, so the `ArrayList<AncillaryHolder>` coming from `getPassengers()` may be null. That null passes straight into `setPassengers` on the seating map, and I should check that `SeatingMapFragment` copes with a null list. The list is still assigned rather than copied, so both fragments share one `ArrayList`. The comment saying that stays true.

Loading no longer goes through the owner fragment. The recommendation fragment probably doesn't expose a loading toggle, so I'll use the shared `LoadingScreenManager.setLoading(true)`. I'll open the new fragment with `AppUtils.openDefault` instead of `openFragment(..., null, 1)`. I still need to confirm that `openDefault` matches the old container and back-stack behaviour. Otherwise the back navigation from the seating map could change. `SeatingMapFragment` also needs `setPassengers`/`setTotalPrice` accessors in place of the old public fields, which has to line up in that class. The flow-type lookup keeps the fallback it already has when the arguments or the parcelable are missing.

A test should check three things. Type 0 on a `SeatRecommendationFragment` owner starts a `SeatingMapFragment` whose arguments carry the same `FlowType`, and whose passengers and total price match the owner's, with the passengers being the same list instance. Type 1 clears `pendingRemoval` and invokes seat assignment with the current booking. A missing "FlowType" argument falls back to the default.